When the app's process is killed in the background and the user comes back, the main screen is recreated from saved state but the web view is never built, so nothing loads. A restored main screen should build its web view and load the app again.

In WebViewFragment.onCreateView, the view is inflated and setupViews() runs only when savedInstanceState is null. That holds up while the fragment instance survives, for example across a configuration change, because the view field is still set. After the process dies, though, Android restores the fragment from a bundle into a fresh instance whose view field is null. The guard skips inflation and onCreateView hands back nothing useful, so the web view never loads the app URL. I'll keep the existing reuse and also inflate when view is null, so the condition becomes savedInstanceState == null || view == null. I'm not dropping the savedInstanceState check, because the reuse path is probably there to keep the existing WebView's state when the fragment stays alive.

For the test in MainActivityTest, I'll save instance state from one activity built with setup() into a Bundle. Then I'll build a second, separate MainActivity with setup(saved), which mimics restoring after the process was killed. The test asserts that the web view's last loaded URL is APP.